The combined search hands back grouped name hits instead of a flat list of scored results. Channels, movies and series found by name should come back as their own kinds, scored the same way the per-kind searches score them, so the combined results rank consistently.

Right now the view model assigns whatever `searchRepository.search(query, items)` returns straight to `searchResults`. Each element of that result groups its hits into `channels`, `movies`, `series`, `programs` and `episodes`. The channel, movie and series entries carry only a name, id, thumbnail and credential, with no score attached. I want a flat `List<ScoredItem>`. So I will flatten each group. Every channel becomes a `LiveChannel`, every movie a `Movie` and every series a `Series`. Each one gets its score from `searchRepository.matchScore(query, name, null)`, the same scoring the per-kind searches use. Programs and episodes are probably already scored items, so they pass through unchanged.

I am reusing `matchScore` on purpose rather than inventing another score here, because that keeps combined and per-kind rankings in agreement. The role of the null third argument is unclear, and I should check it matches what the per-kind paths pass. `flatMap` keeps kinds in a fixed order within each element: channels, movies, series, then programs and episodes. It does not sort, so I need to confirm that ordering by score happens elsewhere. Empty groups simply add nothing. A test should check that each kind comes out as the right type with the matching id, name, thumbnail and credential. It should also check that the score equals `matchScore` for that name.